The auto-mode test checks the smoothed speed by reverse-engineering how many smoothing passes ran, which makes it fragile. It also never checks that the sample window really covers the intended time span. The test should confirm the window's span and that speed lands close to walking speed without overshooting, so it stops failing on scheduling jitter.

Today settle() sleeps 2000 ms, stops the async worker and idles the main looper. The test then takes BTLE_ServerService.speed and inverts speed = WALKING_SPEED·(1 − 0.7^passes) to get a pass count. It requires that count to be at least 0.99 and within 0.01 of an integer. How many passes complete in a wall-clock sleep depends on timing. I'd rather not pin it exactly. The integer-closeness check is also very sensitive to float rounding.

I will lengthen the sleep to 4000 ms so more passes complete. With 30 % per pass and a pass about every 0.6 s, that should bring speed comfortably above 0.85·WALKING_SPEED. I will replace the pass-count check with bounds: speed above 0.85·WALKING_SPEED and below WALKING_SPEED plus 1e-3, so small float error is tolerated but any real overshoot fails. I also want to pin the data window itself. BTLE_ServerService.donnees should span exactly 6_000_000_000 ns from its first to its last Vecteur3 timestamp, which probably depends on how feed(400, 4) spaces samples. I'll keep the text assertions on speedView and cadView.